The RoombaTest comments point to outside tracking labels, "J6", "J20", "J23" and "issue 20". Readers without that tracker cannot interpret them. Describe what each test covers in plain words so the file explains itself.

RoombaTest's class comment lists what it covers as "J6 placing a Roomba, J20 saving it, J23 removing it". The comment on the cross-dimension check ends with "(issue 20)". Those labels mean nothing to someone reading the test in isolation. They also go stale if the numbering scheme changes. The behaviour itself is already described in words: placing, saving and removing, and the dock staying taken while the bot runs in another dimension. So the fix is to drop the labels and keep the plain description. I am not rewriting the comments more broadly.

This touches comments only. The assertions, the DOCK position and the nether ServerLevel setup stay as they are, so no test behaviour changes and no new test is needed. Other files in the change probably carry similar labels. They need a look so the cleanup is consistent, but I won't assume what they contain.